The topic detail test checks that the first item in a topic's works tab is listed, but it never checks what happens when that item is tapped. Tapping a work in a topic should open the reader, and the test should guard that behaviour so it cannot quietly break.

Right now the topic test opens topic 1 and checks the description and the selected follow button. It reads "News one" from the first row of tab 0 through the tab and text helpers, then goes on to toggle the follow button. The row is only read, never tapped, so nothing covers where a work leads. I keep the RecyclerView from tab(activity, 0) in a local so I can both read the row and get its view holder at adapter position 0. I tap its itemView and check that the next started activity, read from the application's shadow, is ReaderActivity.

I use the application shadow rather than the activity's own. The launch may come from an adapter holding a different context, and the application-level record should catch the start either way, though that is worth confirming. The view holder at position 0 has to be laid out already. The text check just before it relies on that too, so I expect it to hold.